The third soft-AP setup screen is hard to read and easy to break because its names say the wrong thing. A helper called "goto Setup3" actually opens step four. One called "goto Main" only sets the activity result. A field has the same name as its thread class. The progress milestone and a parameter have unclear names, and the search handler's name is misspelled. The "soft-AP install finished" broadcast action is also typed out as a raw string in several activities. I want names that match what the code does and a single shared definition of the action, with no change in behaviour.

Right now the activity tracks a milestone in `dest_press`. The progress handler compares `progress` against it. Below it, the sleep time is TIME_OUT/10. At or above it, the sleep time is TIME_OUT*10. The pack-data handler sets the milestone to 20 and the broadcast receiver sets it to 60. The registration handler always sets it to 100. That logic is fine, but the name reads as "press", not "progress". Renaming it to `destProgress` makes the javadoc, the comment in setupView, and the three assignments easier to follow.

The helper names are the bigger problem. `gotoSetup3Activity` starts `Setup4Activity`, and it is called from two places: the -1 timeout branch of the search handler and the not-set-up branch of the finish path. Someone reading either call would think the screen reloads itself. `gotoMainActivity(int)` never starts anything. Its own javadoc says it only builds a bundle with the device uid and camera id and calls `setResult`. I'll rename them to `gotoSetup4Activity` and `setCameraResult` so each call site says what happens. I'm keeping the methods and their bodies as they are. Merging them into the finish path would mix a pure rename with a structural change.

The field `SearchThread` has the same name as the inner class, so `SearchThread=new SearchThread()` and `this.SearchThread` are confusing to read. I'll rename it to `mSearchThread`, which matches the other `m` fields here. The stop path still signals `mNotify.SetNotifyCommType(1)` before `SafeStop`, so the wait inside the thread returns early. `SearchHandrer` is a misspelling. It is public, so I need to look for outside references. Here it is only handed to `CdiNetBroadcastListener` by value and used for `sendEmptyMessage(-1)`. `AddDeviceMainActivity` has its own handler with the same typo, and I'll fix that one in the same pass, including the comment that mentions it. The `camname1` parameter of `addCamera` is passed through as the view account, so I'll call it `viewAcc`.

The action string "brivivan.action.install.softap.over" appears in the filter setup and the receiver's `equals` check here, and again in `AddDeviceMainActivity`. If one copy drifts, the receiver silently never fires and the 60 milestone is never reached. I'll point both activities at `FmBroadcastSender.ACTION_INSTALL_SOFTAP_OVER`. That is probably also where the broadcast is sent, so sender and receivers share one definition. I still need to check that the sending side uses that constant and that its value is exactly the old literal.

While touching the neighbouring install screens, I'll also replace the magic `3` compared against `checkNetCardState()` in Setup1 and Setup2 with `WifiManager.WIFI_STATE_ENABLED`. I'll update their comments to match, assuming `checkNetCardState` returns the framework Wi-Fi state, which is worth confirming. I'll drop the redundant `(Context)` casts on the toasts in `AddDeviceMainActivity`.

Nothing here should change behaviour, so a test should confirm that. After the soft-AP broadcast, the milestone should be 60 and registration should start. A registration result of any kind should drive progress to 100 and end the activity. The search timeout should show notice2 and launch `Setup4Activity`. A finished setup should set RESULT_OK with the dev_uid extra. A check that the action constant equals the old string would catch an accidental value change.